In FinalActivity, the field holding the ImageSaveHelper is named adHelper, even though it saves and shares images and has nothing to do with ads. The name sits right beside the real ad fields and misleads readers. It should carry a name that matches what it holds, with behaviour unchanged.

FinalActivity keeps an ImageSaveHelper in a field called adHelper. It is built in onCreate with the folder name and share text from AppConstants. onPermissionsGranted uses it to call saveImage when the request code is 200. Next to adView and AdLogListener, the name reads as if it deals with advertising. I'll rename it imageSaveHelper so it matches its type and job. I'm keeping it a package-visible field rather than adding an accessor, because FinalDialogListener reaches it directly as finalActivity.adHelper to call handleBitmap with "3", and that is the least disruptive path.

Everything that uses the field has to change in the same step. That means the declaration, the assignment in onCreate, the saveImage call, and the reference in FinalDialogListener. Anything else that touches it probably still needs a search across the project, since a missed reference would fail to compile. This is a pure rename. The compile check plus a quick run of save and share from the final screen and its dialog should confirm nothing shifted.